The auth label in AuthView checks for a personal account with a bare literal 1, while the company branch uses a named AuthType constant. Personal verification should be identified the same named way, so the two checks read consistently and cannot drift apart.

Right now getTitle picks the label from the state's type and status. It shows green "个人认证" when type equals the literal 1 and status is AuthStatus.Person.AUTH_SUCCEED. It shows green "企业认证" when type equals AuthType.TYPE_COMPANY and status is AuthStatus.Company.AUTH_SUCCEED. Everything else shows grey "未认证". The comment says person is 1 and company is 3. The magic 1 is the only unnamed type value here. If the person type code ever changes in AuthType, this branch would quietly stop matching.

I'll compare against AuthType.TYPE_PERSON instead, and update the comment to name both constants. I still need to confirm that AuthType has a person constant whose value is 1, and add one if it doesn't, so behaviour stays the same. Other places that compare type to a bare 1 probably deserve the same treatment. A test should check that type 1 with the person success status still gives the green personal label. It should also check that an unsuccessful status, or an unknown type, still falls back to grey.